The UI tests keep redefining the same small helpers in each test class. The order tests have their own ways to tap a ripple row, read the latest toast (plain or with the app's own layout), and pick a spinner choice, and other test classes carry near-copies of these and of similar row, text and drawer helpers. The copies can drift apart, so one suite may tap or read a screen differently from another. Every test class should use one shared set of screen helpers that behave the same everywhere, with no change to what any test checks.

In the order tests, three private helpers sit at the bottom of the class. `tapRipple(row, rippleId)` finds the ripple view in a row, casts it to `ViewGroup`, and calls `performClick()` on its first child. Its comment explains why: the ripple layout passes its click listener to that child, and the child is what a touch actually reaches. `toast()` takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has a custom view containing `R.id.text`, it returns that TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `select(spinner, item)` walks the spinner's adapter, compares each entry's `String.valueOf`, calls `setSelection`, and idles the main looper so the listener runs. If nothing matches, it throws an AssertionError reading "no choice " plus the item.

None of this is specific to orders. The sibling test classes already import several helpers from the shared `Screens` class, such as `clickRow`, `column`, `drawer` and `laidOut`, yet each one still keeps local copies of others. The stock test has its own `clickRow` and `holds`, plus a `toasted` wrapper that calls `Screens.toasted`. The sales test has a `dashboard` that logs in and waits for the home frame to leave. The session test builds drawer menu items by hand. This repetition is the real problem. When the app's toast layout or ripple structure changes, every copy has to be found and fixed, and a missed copy leads to one suite quietly reading the screen differently from another.

My plan is to move these three helpers into `Screens` and static-import them, as the other suites already do with their shared helpers. I will keep `select` and `toast` under the same names so their call sites stay as they are. `tapRipple` becomes a general `tap(row, id)`, and its four call sites (the product row edit and delete, the invoice row, and the order row in `openOrder`) change to that name. I considered leaving the helpers private and adding only the missing ones to `Screens`, but that still leaves two definitions of "tap a row". A shared base test class would also work, but it would tie the classes together by inheritance when static imports already solve the same problem in this codebase.

The behaviour has to carry over exactly. The shared `tap` must still click the ripple's first child and not the ripple itself, or the listener will never fire. The shared `toast` must still return null when no toast has been shown, and must still prefer the custom view's `R.id.text` over the plain text, because the app shows its own toast layout. The shared `select` must still idle the main looper after `setSelection` and still fail loudly on a missing choice. The `toastIcon` helper reads the toast's custom view too, so I need to check whether it still needs `ShadowToast` here.

With the helpers gone, the `ViewGroup`, `Spinner` and `Toast` imports become unused in this file and can be dropped. `Looper` remains imported, and I need to confirm that something else in the class still uses it. `text`, `row`, `rowWith` and `pick` stay local for now. In the other suites, the same consolidation replaces `rows` with `count`, `allText` and `holds` with `texts`, the manual `onNavigationItemSelected(item(...))` with `drawer`, and `dashboard` with `home`.

This is a test-only refactor, so the existing tests are what pin it down. The order flows should still pass without edits to their assertions: tapping a product row opens the edit screen, the invoice row yields the expected PDF key, and the toast checks read the same messages. The stock, sales and session tests should pass the same way using the shared helpers. If any of them fails, the move has changed behaviour, and that is the signal to look at before anything else.